The code generator always writes its generated JSP, bean and servlet files under a hard-coded C:\ drive root. This fails on non-Windows servers and ignores the deployment layout. Make the root of the output location configurable through the autoCode settings, so generation works wherever the application runs.

Right now the setup in AutoCodeSignBean assigns ServerRealPath the literal "C:\\". It then prepends that to the [CreateJspFilePath] property to get CreateJspFilePath. The module template paths come from req.getRealPath("/"), so they already follow the deployment. Only the output root is pinned to a Windows drive. I'll read ServerRealPath from the autoCode properties with MyTools.getProp, the same way the other keys are read. That keeps the existing concatenation with [CreateJspFilePath] as it is. I could root the output at req.getRealPath("/") as the templates do, but that would drop generated sources into the web app. A separate setting lets operators choose, for example, a target/autocode folder.

The comment above the assignment needs updating to describe the configured root. The writers in Cls_DBQuery still join directories with a hard-coded backslash, so they need File.separator to work on Unix. The properties file probably needs a ServerRealPath entry. I'm not sure what getProp returns for a missing key, so that case needs a check. A test should generate a function and assert that the expected bean, JSP and servlet files appear under the configured folder.